The survey importer is hard to read and easy to misread. Its temporary database is opened with a bare `2` as the open mode, so a reader has to know what that number means. The `.shp` extension is written out as a literal even though the class already has a name for it. The variable names are vague or misspelled: `tempDbName` holds a `File`, not a name, `tDatabase` is cryptic, and `selectQolumnsString` is a typo. The same cleanup of magic values is being done in neighbouring classes. Import behaviour must stay exactly as it is.

The importer works by building one temporary SQLite file under the external cache directory. It imports shapefiles into that file, adds and fills the generic measurement attributes, and then attaches the file to the main vector database so rows can be copied across in a single transaction. Three places open that file with a literal `2`: two `openOrCreate` calls and the `open` in `checkMultiGeometry`. Elsewhere in the project the same literal carries a comment saying it means read-write. I want the jsqlite constant for read-write here instead. Its name says what the comment said, and the comments can go. The value has to stay the same. I still need to confirm that `Constants.SQLITE_OPEN_READWRITE` really is 2 in the bundled jsqlite. If it is not, `openOrCreate` might stop creating the file, and that is the one place this cleanup could change behaviour.

The shx/dbf existence check builds sibling file names with `replace(".shp", ...)`. The class probably already defines `SHP_FILE_EXT`, since nothing new is declared for it, so I'll use that constant. The match stays exact, as it is today, so the check behaves as before as long as the constant's value is `.shp`.

The renames are mechanical. `tempDbName` becomes `tempDbFile` everywhere it appears: the constructor, `cleanUp`, both import paths, both `attach_other_db` calls, and `checkMultiGeometry`. The local `tDatabase` becomes `tempDatabase` in all three methods. `selectQolumnsString` becomes `selectColumnsString` in `prepareColumnsString`. None of these names leave their method or class, apart from the private field, so no callers change. I'm renaming rather than adding wrapper helpers because the goal is readability, not new structure.

In `checkMultiGeometry` the row is read with a cast, `(String[]) res.rows.firstElement()`. If `TableResult.rows` is generically typed as a vector of `String[]`, the cast is redundant and can go. I need to check the field's declared type. If it is raw, dropping the cast will not compile. Either way the behaviour of that method stays as it is. An empty layer still yields NULL, and the NumberFormatException handler below still lets it pass.

The same pass touches other files: `LayerRemover`, the OSM import service, `MetaDbCleaner`, the meta DB converter and the attribute value lengths. All of them swap literals for named constants or fix names in the same way. Those files belong to the same effort, but this file depends on nothing they add beyond the jsqlite constant.

For verification, no new behaviour needs testing, so the existing survey tests are what matter. Four cases cover it. A sync with several layers must share the one temp file and commit all of them. A new-survey import must reproject through `Transform` into appCrs. A shapefile missing its `.shx` or `.dbf` must be skipped silently. A multi-part layer must still raise `InvalidShapeExceptionMultigeometry`. A unit test on `prepareColumnsString` should pin the exact select and insert strings for a point geometry plus a text column, because that output is built from the renamed builder.